The coffee purchases report window fails silently. If the harvest list cannot be loaded, or the report cannot run because no harvest is selected or the producer code is not a number, the error only goes to the console and the user sees nothing happen. A producer code made only of spaces is also treated as a filter, so the report breaks. The producer lookup dialog opens with no parent window, so it is not tied to the report window. The user should get a visible error message, and blank codes should count as no filter.

Right now `jButton2_actionPerformed` builds the parameter map and calls `ReportManager.ExecuteReport`. Its catch only does `System.out.println(ex)`. The Javadoc above it says outright that a non-numeric producer code or a missing harvest selection throws and the exception is printed. With no harvest selected, `nombreCosecha.getSelectedIndex()` is -1 and `elementAt` throws. In `loadCosechas` a failed query is likewise only printed, so the combo box stays empty, and the later report attempt fails with nothing visible to the user. I want both catch blocks to also show a message box. In this class the report handler calls `Ap.GetMessage(ex.toString(), 1, "")`. The loader uses `FrameMain.Ap.GetMessage` with a Spanish prefix ("No se pudieron cargar las cosechas: ") so the user knows what failed. I keep the console print for debugging. I also update the Javadoc so it says an error message is shown rather than the exception being printed.

The whitespace case comes from checking `codigoPartida.getText().length()>0` and then parsing the trimmed text. A field holding only spaces passes the length check, and `Long.parseLong("")` then throws. Checking the trimmed length makes blank input mean "no producer filter" and sets `idProductor` to "". The parse stays as it is, because the comment notes the value is spliced into the report SQL and must be numeric. Non-numeric input still throws, and now it surfaces as a message.

While I'm in `loadCosechas`, I move the `Statement` into try-with-resources so it gets closed. The `ResultSet` belongs to that statement, so closing the statement closes it too. In `jButton1_actionPerformed`, `ListaProductores` is built with `new Frame()` as its owner. I pass `this` instead so the modal dialog is owned by and positioned over the report window. This probably works because the class extends `JFrame`, but I still need to check that the `ListaProductores` constructor accepts a `Frame` owner.

A test should pin down four cases. A code of only spaces runs the report with an empty `idProductor`. A code like "12a" shows an error and runs no report. No harvest selected shows an error instead of failing silently. A broken connection during harvest loading shows the "No se pudieron cargar las cosechas" message.